The secure storage helper's accessors have vague names. getPreferences and getCipher do not say which store or which cipher mode they return. We want clearer names for the preferences accessor and the encryption cipher accessor, and every caller, including the login click handler, should use them. Behaviour must not change.

In the login click handling, ClickDispatcher decides whether biometric login is possible. It reads two things through secureStorage.getPreferences(): the "biometric_enabled" boolean, defaulting to false, and the "encrypted_blob" string, defaulting to null. If the flag is false or the blob is missing, it builds the not-enrolled dialog from R.string.biometric_not_enrolled. The accessor is being renamed to getPrefs, and alongside it getCipher becomes getEncryptionCipher, which SettingsToggleListener uses. I only swap the call in both reads of this condition. The keys, the defaults, the negation and the || short-circuit stay exactly as they are, so the dialog appears in the same cases.

Keeping the old name as a delegating alias is tempting, but it would leave two names for the same thing. So I'll rename outright and follow the compiler to any remaining callers, which probably exist in files I haven't checked yet. A test should pin down the three cases: flag off shows the dialog, flag on with a null blob shows the dialog, and flag on with a blob present does not.